The XML writer helper that the ODF/ODS export code uses for namespaced attribute values is misleadingly named: it is called `writeNamespacedElement`, but every caller uses it to set things like `style:name`, `style:family`, `fo:padding-top` or `table:style-name` on an element that was just opened. Anyone reading the style and spreadsheet writers is led to think child elements are being emitted. The helper and all its call sites should read as attribute writes, so the code says what it does. The generated documents should stay exactly as they are.

In `TableStylesWriter`, each style is built the same way. It calls `writeStartElement` for `style:style` or a properties element, then a run of `writeNamespacedElement(prefix, localName, value)` calls, then `writeEndElement`. Those values are the row height, column width, cell vertical alignment, the four zero paddings, shrink-to-fit, the optional wrap option, the borders through `AttributeRewriter.borderAttribute`, the solid background colour, the rotation angle and the paragraph text alignment. In ODF all of these are attributes of the open element, not children. The same pattern appears in `OdfContentWriter.writeShapeStyle`, `OdfStyleWriter.writeShapeStyle` and `SpreadsheetWriter`, and probably in more places.

The problem is the helper's name. "Element" suggests a nested node, which makes the writers hard to read and easy to misuse. Someone might put a real child element between two of these calls and expect it to work, not knowing that attributes must be written before any child content. I still need to check what the helper's body emits. The name should follow the behaviour, and if it really emits elements, the output is already wrong. The call sites are consistent with attribute output, so I expect a plain rename.

I will rename it to `writeAttribute` and keep the argument order: prefix, local name, value. That matches StAX wording, which is what people reading XML code expect. I could keep the old name as a deprecated alias, but the helper is probably internal to the export code. An alias would leave two spellings in use, and a straight rename lets the compiler find every caller. I will not switch callers to a raw `XMLStreamWriter` API either. The helper takes a prefix rather than a namespace URI, and rewriting every call to pass URIs is a larger change than this calls for.

There is one real trap. StAX's `XMLStreamWriter` already has a three-String `writeAttribute(namespaceURI, localName, value)`. If our writer class implements or extends that interface, the new method would override it. A prefix such as "style" would then be read as a namespace URI, or the reverse, depending on which signature wins. I need to look at the writer type before picking the name. I also need to check whether `styleNamespace` and `drawNamespace` in `OdfContentWriter` hold prefixes or URIs, because the helper expects a prefix.

The rest of the work is updating every caller in the same change: the three other writers and any other users, so nothing is left calling the old name. Attribute order must not change. Each call still comes straight after its `writeStartElement` and before any child. In `writeTableCellProperties`, the `writeBorder` calls come after the padding and wrap attributes and before the element closes, so that order also has to stay as it is. The conditional writes keep their guards: wrap only when `isWrapText()` is true, background only for `FillFormatType.SOLID`, and rotation only in the branch that computes an angle.

A test should pin down the serialized content and styles XML for a small document. It should include one row style and one column style, and a cell style with wrap on, a solid fill, a vertical rotation and a border. It should check that `style:name`, `style:family`, `style:row-height`, `fo:padding-*`, `fo:wrap-option`, `fo:background-color` and `style:rotation-angle` appear as attributes with the expected values. It should also check that `table:table` carries `table:name` and `table:style-name`. If earlier output is available, comparing against it byte for byte would confirm nothing changed.